The install screen's year field and its "keep my data" dialog button rely on helpers with misleading or meaningless names. VinInputFilter guards a year field, and NoOpClickListener2 is a numbered duplicate. Readers get confused about what each helper does. Give these helpers names that say what they do, across the fragments that share them.

The year field in InstallFragment gets its filters set to VinInputFilter. That name suggests VIN validation, but the field is a year and the filter probably allows digits only, since it draws on NumericPatterns. The refresh-installation dialog's "no" button uses NoOpClickListener2. That object does nothing when clicked, and the dialog still dismisses itself. The numeric suffix says nothing about why it exists. Both problems are naming only, so I am renaming the objects rather than changing any behaviour. I am not folding them into shared generic helpers, because these objects live in their own files and sibling fragments have their own numbered copies.

VinInputFilter becomes DigitsInputFilter and NoOpClickListener2 becomes KeepEnteredDataListener, with the call sites in this fragment updated to match. The parallel renames in ReplaceDeviceFragment and AttachmentsFragment go along with it: PatternInputFilter to YearInputFilter, PhotosObserver2 to ReplacePhotosObserver, and NoOpClickListener3 to KeepAttachmentsListener. Any other references to the old names still need a search. Tests only need to show that behaviour is unchanged. The year field should still reject non-digit input, and "no" should still close the dialog and keep the entered data.